In the file-info response handling, the local variable holding the "successList" JSON array is called newAppArray. That name misleads anyone reading the download path. Rename it to match the field it holds, and leave the behaviour exactly as it is.

When the response has "successList", the code reads that array into newAppArray and logs its length. If the array is non-empty, it takes the first object and pulls "url" from it for downReq. The name newAppArray looks left over from some other request, because nothing here is about new apps. It makes the parsing harder to follow, and it invites confusion with any real app list elsewhere. Renaming the variable to successList ties it directly to the JSON key.

This is a pure rename inside one block, so only the declaration and its three uses change. The log message text still says "newAppArray.length()". I leave it as it is so the log output stays the same, though it could be updated later. Nothing in the logic, the bounds check or the exception behaviour changes. An existing parsing test, if there is one, only needs to keep passing. It should confirm that the first element's url still reaches downReq.